Asking the inventory for the key of the selected item does not reliably give the key of the item the player just tapped. After that item is used up and removed, a stale key can still come back. It should return the tapped item's key, and -1 once nothing is selected, so level logic can trust it.

Today getSelectedItemKey reads the selection frame's user data, casts it to a Sprite, and returns that sprite's ItemData key. It returns -1 only when the frame or its user data is null. The selection path in Inventory sets selectedItemIndex, shows selectRect and moves it, but it never stores the tapped sprite on the frame. So the key does not follow the actual selection. Once user data is on the frame, it also stays there after the item is removed. I will store the sprite on selectRect when it is selected. The getter will also require the frame to be visible. Removal probably hides the frame, since getSelectedItem goes null afterwards, but that still needs a look.

Clearing user data inside removeSelectedItem is an alternative. The visibility check covers every path that hides the frame, not only removal. I also want to keep the existing null guards.

The LevelFlowTest case gives items[1] an ItemData with key 7 and taps it. It then asserts that getSelectedItemKey returns 7. After removeSelectedItem, it asserts -1, alongside the existing checks that the sprite is detached and the rest of the inventory shifts.